The mail client entities should all refer to Jackson's property-name annotation under the same aliased import. UmailStatus still imports and uses it by its plain name. That makes it inconsistent with its neighbours. The JSON values draft, error, sent and pending must stay exactly as they are.

Today UmailStatus imports JsonProperty directly and tags its constants with it: DRAFT, ERROR, SENT and PENDING map to the lowercase strings draft, error, sent and pending. The other mailclient entities I am touching (UmailSendMessageResponse, CaseCategory, CaseCategoryEmail) move to importing the same annotation as SerializedName. I want this enum to read the same way. An import alias only changes the name in source. Jackson still sees com.fasterxml.jackson.annotation.JsonProperty, so the mapping is the same. Other packages use different aliases, such as w_2, JsonName and ApiName, and I don't know why. I keep to the one already used inside mailclient rather than pick another.

Only the import and the four annotation uses change. The constant names and their strings stay as they are. The companion object and the ApiEnum implementation probably don't depend on the annotation's name, but I should check that. A test should serialise and deserialise each of the four constants and confirm each maps to and from its lowercase string.